DebugLevelSource takes its null-check helper from so3.Intrinsics, calling it through the unclear short names p and o. Sibling classes are moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names. This class should do the same. Then the codebase relies on one consistent, documented null-check facility instead of a private one, and readers can tell at a glance which check is a parameter check and which is an expression check.

Today DebugLevelSource imports so3.Intrinsics. It calls p on incoming parameters: the observer in addObserver and removeObserver, and debugSubject in the constructor. It calls o on locally obtained values: the subscription disposable and the level passed into the subject consumer's accept. From how they are used, p looks like a parameter check and o an expression-value check, but the names say nothing. Other classes in the same sweep are switching to kotlin.jvm.internal.Intrinsics, so this one should match.

The mapping I use is p to checkNotNullParameter and o to checkNotNullExpressionValue. Each call keeps its argument and label string ("observer", "debugSubject", "disposable", "it"). I am not adding a wrapper or alias for so3.Intrinsics. The Kotlin runtime class is what the rest of the project is converging on, and a local shim would keep the odd names alive. Other files also had checkExpressionNotNull and checkParameterNotNull forms that now fold into the same two names, which supports using these canonical methods.

Only the import and the call sites change. The disposed-subscription early return, the null-initial-value failure in the constructor and the observer iteration stay as they are. What needs confirming is that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. I also need to check whether any remaining code still imports so3.Intrinsics. A test should pin down that passing null to addObserver, removeObserver or the constructor still throws. It should also check that normal observer notification after a subject emission is unchanged.